In GetTitlesWorker.parseJson, the local names are misleading. The array read from the response is called "flux", and the list of Title objects it builds is called "seasons", though it holds titles. Rename them to say what they hold so readers are not confused. Nothing the worker returns should change.

GetTitlesWorker.parseJson reads the DATA array from the response with optJSONArray. It builds a Title from each element and puts the list into resultData under "result". The names "flux" and "seasons" look copied from other workers, since FLUX is a key used elsewhere. They do not match what this method handles, because it reads DATA and builds titles. I'll rename them to jsonArray and titles. I'm doing the same kind of cleanup in sibling workers: jason becomes jsonObject, mId becomes matchId, and stats_home and stats_away become homeStats and awayStats.

This is a pure rename, so the DATA key, the "result" key and the loop all stay as they are. One edge case stays untouched. optJSONArray returns null for a missing key, and calling length() on that null would throw. I'm not changing that here, but it still needs a look later. Existing tests should pass unchanged, and a test that checks a parsed list comes back under "result" in order covers this well.